Each console-driven job test class declares its own ConsoleServer host and its own copies of the same helpers: running console lines, checking output, and waiting for a territory pass. The copies have drifted. One place should own them, so tests share the same behaviour and new suites stop copying code.

ResearchJobsTest keeps a static ConsoleServer host, a run(String) that joins one command's output with newlines, and a pass() that runs "wait 0.25" and then "tick" to reach the next territory pass. The same host field and pass() also live in TerritoryJobsTest. Other classes have their own versions that differ. StartJobsTest and CoreJobsTest take varargs and end every line with '\n'. SoldierJobsTest and UpgradeJobsTest have a has() that reports only the output, not the missing part.

I'm moving the host and these helpers into an abstract base class that the job tests extend. A static import would be the other way, and it could also hold the host field that @BeforeAll assigns. The shared run takes varargs and joins with "\n", with no trailing newline. So StartJobsTest and CoreJobsTest output loses its final newline, and their assertions probably need a look. The base has() names the missing part. ResearchJobsTest keeps its own boot, which still assigns host, and its data().